The incident database statements extend a shared base class whose name is unclear and which sits outside androidx.room. They should rest directly on Room's standard shared-statement class, so the pooled DELETE/UPDATE statements follow Room's usual contract and anyone reading them can recognize what they are.

FormPageReportSearchStatement extends v4.RoomStatementPool. It stores a variant from its constructor. Its createQuery override switches on that variant: 0 clears form_page_report_search, and any other value deletes incidents by server id. The same pattern repeats across the package, in ZenreVoStatement, UserDeleteStatement, TenantConfigStatement, MapConfigStatement and others. The overrides already look like androidx.room.SharedSQLiteStatement's createQuery, so pointing them at that class is the natural fix. Adding another in-house wrapper would keep the confusion.

For this file, I swap the import and the superclass, and update the override comment. The constructor that takes a RoomDatabase and the variant switch stay as they are. I still need to confirm that the super call and any acquire/release calls at the call sites match SharedSQLiteStatement's API. I also need to check whether v4.RoomStatementPool has other users before touching it. A test should check that variant 0 and a non-zero variant each yield the expected SQL text.